When there is no frame, the selection and message dialogs fall back to plain Swing option panes, and these misbehave in two ways. First, cancelling or closing the OK/Cancel selection dialogs passes null to the selection callback. The callback should instead get a "Cancel" result, matching an explicit choice, so callers can treat both display modes alike. Second, the single-button dialogs (the options dialog with cancel disabled, and the plain message dialog) show Yes and No buttons instead of a single OK. Both fallbacks should report results consistently and show the intended buttons.

In the frameless branch, two selection methods build a JDialog and call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. They send "OK" to runAfterSelection.runSelection on OK_OPTION and null for anything else. With a frame, the same methods delegate to frame.showOverlayPane with StringContainer.OK_CANCEL_OPTIONS, which probably hands the callback the label of the pressed button. So the frameless path is the odd one out, and a callback has to handle null besides the button labels. I will report "Cancel" instead. Closing the window returns CLOSED_OPTION, which also falls into the else branch, so close reports "Cancel" too. That seems right, because the frameless dialog has no separate close result to offer.

The button problem is a misuse of the optionType argument. JOptionPane.OK_OPTION is 0, the same value as YES_NO_OPTION. Passing it as the option type therefore produces Yes/No buttons. This happens in the options dialog when enableCancel is false, and always in the message dialog that shows messageLabel before calling run.run(). DEFAULT_OPTION gives the single OK button that was intended. In the options dialog, the return value is still compared against OK_OPTION. The lone OK button returns 0, so that check still holds, and closing the window still takes the non-OK path. The message dialog ignores the return value, so only its appearance changes.

Callers of these selection methods may test for null to detect cancellation. Those checks need a look and probably need changing to compare against "Cancel", or to accept both values. The options dialog has its own comment about cancel or close reporting null. That reporting is a separate path I am leaving as it is, so its callers keep their current contract. A test should pin down three things: a cancelled or closed frameless selection delivers "Cancel", an OK press still delivers "OK", and the no-cancel options dialog and the message dialog use DEFAULT_OPTION rather than a Yes/No layout.